The friends screen code passes its coroutine scope around under an opaque type, x5.e_2, instead of the real kotlinx.coroutines CoroutineScope. This holds in FriendItemContent, FriendsLazyList, FriendResultItem, FriendsScreenActions, SearchFriendsAction and the launching lambda in the navigation code. Readers cannot tell what the field is, and the one spot that already casts to the real CoroutineScope sits beside casts to the opaque name for the same object. I want these fields, constructor parameters and locals declared as CoroutineScope throughout, so the types say what they are. Runtime behaviour of the friends screen must not change.

FriendItemContent stores a scope field typed x5.e_2 and takes it in its constructor. In the leaderboard row, the search row and the two-button row it copies that field into a local of the same type before building actions. That type is unclear. In v_2, the invoke method already casts its argument to kotlinx.coroutines.CoroutineScope, yet the same class casts this.h to x5.e_2 when it builds the next instance and again when it calls s5.y_2.p. So one object appears under two names. The scope is handed to s5.y_2.p alongside a continuation-based action, so it is probably a CoroutineScope, but I should confirm that each x5.e_2 value really is one before relying on that.

The fix is to import kotlinx.coroutines.CoroutineScope and use it for the field, the constructor parameter and the three locals in this class. I don't want to wrap or convert the value, and I don't want an alias type. Either would keep the unclear name alive and add indirection with nothing gained. The lazy-list and content classes only store the scope and forward it, so a declared-type change is all they need.

The same edit has to go everywhere the scope flows, or the constructors stop compiling. That means FriendsLazyList, FriendResultItem, FriendsScreenActions (both constructors), SearchFriendsAction (both constructors and its locals), and the casts in v_2, where I'll also shorten the fully qualified name to the import. Any other caller that builds these classes with an x5.e_2 still needs a look, including whatever creates FriendItemContent and whatever creates the scope itself. Parameter order stays as it is. FriendsScreenActions has several a0.n1_2 holders that would compile in the wrong order, so I won't touch that order here.

A test should build FriendItemContent and the action classes with a plain CoroutineScope and check that invoking the search and load actions still launches on that scope. It should also check that the variant flags (kind, variant) still pick the same branch as before. A compile check across the module catches any remaining x5.e_2 callers.